Two window-behaviour problems need fixing. The shell title formatted by Msg.WorkbenchWindow_shellTitle should show the active part's tooltip alongside the title, not the last part title. And if closing the window is cancelled, for example by declining to save editors, the window should keep reacting to part changes.

Right now preWindowShellClose saves state and then immediately detaches the onPart listener from the active page. Only after that does it ask docBoss to save editors and run a second check, and either one can return false and veto the close. When that happens the window stays open but no longer hears part events, so anything driven by onPart, probably including the shell title, stops updating. The fix is to detach the listener only after both vetoes have passed, just before the loop that calls closeAllEditors(false) on each page. I keep the listener attached through the save prompts on purpose, because those prompts may activate parts and the title should keep following them.

Separately, the title binding passes lastPartTitle where it should pass toolTip, so the first placeholder of the message gets the wrong value. I need to confirm that toolTip is in scope and set in that method, and that the message's placeholder still means what it describes. A test should cancel a close and then check that activating another part still updates the title.